Two test classes each fill in and submit the registration form by hand, with the same steps written twice. PerfectInfoTest repeats what RegistrationTest already keeps in a private helper. One shared way to fill and send the form is wanted, so the steps stay in step.

RegistrationTest has a private fillForm that builds a RegisterActivity through Robolectric, types the phone, password and name into regist_user, regist_pwd and regist_name using its own type helper, clicks register_btn and returns the form. PerfectInfoTest can't reach that private method, so its namesake test writes out the same EditText casts and the click inline. If the form gains a field or the button id changes, the two copies can drift apart. Both classes extend AppTestCase, which already holds shared navigation helpers like follow, so the helper belongs there.

I'll move fillForm into AppTestCase as a protected static method. It sets text on each EditText directly, because type is private to RegistrationTest. I'll import EditText in AppTestCase. RegistrationTest loses its private copy, and its codeScreenFor still calls fillForm by the same name and arguments. PerfectInfoTest replaces its inline block with one call. The existing tests should behave as before, since the steps are identical.